The floating video player service plays media through a set of in-house wrapper classes (VideoPlayerImpl, AlbumsScrollHelper, MediaEntry, AdClickListener, NoOpListener) whose names have nothing to do with what they do. It also relies on a manual builder-state check and on extra setup steps. This makes the playback code hard to read and maintain. The service should drive Media3 ExoPlayer directly, using its standard media items, renderer factory and listener API. Audio focus should be handled, and speed, seeking, pause and listener behaviour should stay as they are today.

Right now the floating service keeps a VideoPlayerImpl in its player field. In the setup path it builds a MediaEntry through AlbumsScrollHelper by setting its uri. It configures an AdClickListener with rendererMode 0 and decoderFallback true, then passes that to a NoOpListener, which acts as the player builder. It asserts with StateChecks.checkState that build was not already called, sets lazyPreparation to false, builds the player and calls initialize(). Listeners go straight into a public listeners collection, and seeks go through seekToPosition(5, …) with a hard-coded first argument whose meaning is unclear.

These classes look like thin layers over Media3: a media item builder, a renderers factory, and an ExoPlayer.Builder. The misleading names hide that, and the code that touches internal fields (buildCalled, listeners, lazyPreparation) ties the service to the wrapper's internals. PlayerView is already Media3's view, so the cleanest fix is to use ExoPlayer directly. I could rename the wrappers instead, but that keeps a private surface nobody else needs and leaves the odd seek signature in place.

The mapping is direct. MediaItem.Builder().setUri(mediaUri) builds the item, and the list becomes a list of MediaItem. DefaultRenderersFactory gets setExtensionRendererMode(0) and setEnableDecoderFallback(true). ExoPlayer.Builder(this, factory) gets setUseLazyPreparation(false). I drop the StateChecks call: ExoPlayer.Builder enforces single build itself, and this builder is local and built once anyway. For initialize() I'm probably replacing whatever audio setup it did with setAudioAttributes(AudioAttributes.DEFAULT, true), so the player handles audio focus. That is worth confirming against what initialize did. Listeners use addListener. Both seek sites become seekTo(positionMs), which seeks in the current item. With a single media item that should match the old call, assuming the 5 was not meant as a window index. That needs a check, because seekTo(index, pos) with index 5 on a one-item playlist would be wrong anyway.

The ordering stays the same. Play-when-ready is set before setMediaItems, the PlayerEventBridge listener is attached, and playback parameters use playbackSpeeds[speedIndex]. When z is true we seek to duration and pause if autoPlay is false. The completion path pauses, removes autoHideTask, resets the play icon and seeks to 0. The field type changes to ExoPlayer?, so every other use of player in the file has to compile against the ExoPlayer API. Calls like pause and setPlaybackParameters exist on both, but any other wrapper-only method would need mapping. PlayerEventBridge has to implement Player.Listener for addListener to accept it, which still needs a look.

Edge cases: the player field is nullable and the code mixes this.player?. with this.player!!, and I'm not changing that. If the service rebuilds the player, the old instance should be released elsewhere. I should verify that the release path still calls release() on the ExoPlayer. Extension renderer mode 0 means extensions off, which matches the old rendererMode value.

Tests should pin down a few things. Opening a track resumes at the saved duration when z is set. The player stays paused when autoPlay is false. The selected speed from playbackSpeeds is applied. The completion path rewinds to 0 with the play icon showing. PlayerEventBridge receives callbacks. Audio focus is taken when playback starts.